The preloader's progress and completion reporting breaks when both JSON URLs and images are queued. JSON and image callbacks advance one shared counter, but each reports against its own list's size. With 2 JSON URLs and 1 image, listeners can see counts larger than the total they are given. onComplete can also fire before everything has loaded, or never fire at all. Listeners should see one running count against the combined total, and onComplete exactly once, after every item has finished.

Right now the JSON success and error callbacks call onProgress with currentCount against getLoadJsonTotalCount() and fire onComplete when currentCount equals that figure. The image refresh callback does the same against getLoadPicTotalCount(). All three increment the same currentCount. So once both lists are non-empty, the equality checks fire at the wrong moment or get skipped. With 2 JSON and 1 image, whichever kind finishes first can trip completion early. The image check at 1 may also never be met once the count passes it. The comments in these callbacks already describe this problem.

The cause is the shared counter checked against per-list totals. One fix would be separate counters per kind, but completion still has to mean both lists are done, so that would need a combined check anyway. It is simpler to keep the one counter and measure it against getLoadJsonTotalCount() + getLoadPicTotalCount() in all three places: JSON success, JSON error and image refresh. A failed JSON request still counts, as it does now, so one bad URL can't stall completion. I'll replace the stale comments too.

Edge cases: with only one kind queued, the other total is zero and behaviour is unchanged. I should check whether a failed image load ever advances the counter. If it doesn't, completion can still hang on a broken image. The offline path should keep reporting just the error. A Robolectric test with two JSON URLs and one image should pin the exact sequence "1/3", "2/3", "3/3", "complete". It should also check one request per URL and that the loaded data stays cached.